Angle code across the client hard-codes float literals such as 1.5707964f, 3.1415927f and 6.2831855f for π/2, π and 2π. This is hard to read and easy to mistype. The camera screen/world angle conversions and the other call sites should use the shared geometry constants by name, with no change in behaviour.

In CameraController, screenToWorldAngleZ adds a quarter turn to the camera's Z angle plus the input, and worldToScreenAngleZ subtracts that same quarter turn before taking away getAngleZ. Both results pass through Geom.normAngle. The quarter turn is written out as 1.5707964f in each method. These two must stay exact inverses. A bare literal hides that they share one constant, and a typo in either one would break the round trip without any error. I will swap the literal for Geom.M_PI_2_F and keep the arithmetic order and normalisation as they are.

The same literals recur in FreeTargetController, Rectangle, TankIndicator, the movers, FastChat, ServerShotReceiver and ClientShip. They should move to Geom.M_PI_2_F, M_PI_F and M_2PI_F, with imports added where they are missing. I still need to confirm that these constants hold exactly the float values they replace, so that nothing shifts numerically. A test should check that worldToScreenAngleZ(screenToWorldAngleZ(a)) returns a, modulo normalisation, for several camera angles.